The game view model's repository calls disagree. Fetching an offer returns a nullable payload inside its resource wrapper. The plain and paged offer loaders hit different repository endpoints. Callers should get a non-null offer result, and both loaders should share one consistent offer-fetching path.

Today fetchOffer in GameViewModel returns Resource2<OfferPost?>, so every caller has to null-check a payload that sits inside a wrapper already able to express failure. getGameOffers goes through discoverRepository.getGameOffers with pageCounter.get(), PAGE_SIZE and MAX_RETRIES. getPagedOffers goes through getSortedGameOffers with offsetCounter.getAndIncrement(), PAGE_SIZE and 0. So the two loaders use different repository methods. The same nullability cleanup is happening in GamesApi, where getGameDetails stops returning a nullable Resource2.

I am tightening the return type to Resource2<OfferPost> and pointing both loaders at getGameOffers2. The arguments stay as they are: the counters, PAGE_SIZE, and MAX_RETRIES versus 0. Replacing the sorted variant is probably meant to unify behaviour. I still need to check that getGameOffers2 keeps whatever ordering getSortedGameOffers gave the paged list, and that the repository's fetchOffer now returns the non-null type. Any callers that null-check the offer can drop that check. Tests should pin down three things: repeated getGameOffers calls request the same page, getPagedOffers advances the offset each call, and a missing offer shows up as a resource error rather than null.